The listeners in the deployment dialog call static helpers with names like access$3000 and access$3400. These names say nothing about what the helpers do, so the chat, slot, card and turn handling are hard to read and test. Callers should use descriptive instance methods on the dialog instead.

Right now TextFieldEnterListener handles Enter (key code 66). If Util reports profanity in the text, it calls DeploymentDialog.access$3000(stage), which opens a WrappedTextDialog with errorInvalidChat. Otherwise, for non-empty text, it calls access$3400(stage, text) to send chatGame, then clears the field and chatTable. The helpers only pass the stage through and reach into its fields. I'm turning them into instance methods, showInvalidChat and sendChat, with the same bodies. I'm not just renaming the statics, because once they're instance methods they stop reaching into stage fields. The listener's behaviour stays exactly the same: profane text stays in the field, and empty text is ignored.

The other access$ helpers need the same treatment, and every caller has to follow. That covers clickSlot, fortify, playCards, showAttackSettings, endTurn, endAttack and backToLobby in the other listeners. The class comment here mentions the old names, so it needs updating too. DeploymentRulesTest calls access$3100 and access$3300, so it should switch to clickSlot and fortify and keep asserting the same sent messages.